The regex log parser and its Log4j configuration builder are harder to read than they need to be. A boolean in the line-handling code is misspelled. The day-rollover loop reads the last timestamp through a local alias called "future", which suggests the opposite of what it holds. The stack-trace detection regex is an unnamed literal buried in a field initializer. In the Log4j builder, the flag for a trailing '+' is named as if it were about path separators, though it means spaces are allowed. I want these cleaned up so the code says what it does, with parsing behaviour unchanged.

Right now `mThrowableFinder` compiles the literal "^.+$\\s+at\\s+" with `Pattern.MULTILINE` directly in its initializer. The comment above the field explains why "^.+$" keeps the match on one line. Still, the pattern has no name, so nothing tells a reader that this is the stack-trace detector. `addLine` and `parseEvent` both track their result in a local spelled `isParsingSuccessfull`. In the day-change handling, `future` is assigned `mLastTimeStamp` and then used in the loop condition, so the code reads as if it compares against some future time when it actually compares against the previous event's time.

None of this is a functional bug. The cost is in reading and maintaining the code. I will move the regex into a named constant, `THROWABLE_STACK_TRACE_PATTERN`, and compile it with the same `MULTILINE` flag. I will correct the spelling to `isParsingSuccessful` everywhere it appears in both methods. For `future`, I could rename it to something like `last`, but the alias adds nothing. `mLastTimeStamp` is a field that the loop body never reassigns; only `timeStamp` changes inside the loop. Reading the field directly in the condition therefore gives the same values on every iteration, and it removes one name a reader would otherwise have to trace.

The Log4j config builder has the same kind of naming drift. `containsPathSeparator` holds whether the conversion pattern ends with '+'. The nearby comment says the '+' lets the logger name contain spaces, so `allowSpaces` is the honest name. The parameter `spacesOrNoSpaces` of `appendTextualPattern` gets the same name, which makes the choice between "\\s*\\S.*?" and "\\S+" self-explanatory. While I'm there, I will collapse the throwaway `builder` local in the constructor into `new ConfigBuilder().build(this, layoutPattern)`. I will also chain the `Pattern.compile(LAYOUT_PATTERN).matcher(layoutPattern)` call instead of keeping a separate `pattern` variable. Both are pure simplifications.

The edge cases are all about keeping behaviour identical. The new constant must contain exactly the same regex string, and the flag must stay `MULTILINE`. Otherwise the throwable text could start at the first frame instead of the exception header line, which the field comment promises against. In the rollover loop, the condition must still be a strict greater-than against `ONE_DAY_IN_MS / 2`, applied only when `mHandleDayChangeOver` is set and the parsed millis are positive. The renames in `addLine` and `parseEvent` must cover every occurrence, including the end-of-input branch where `line` is null and the failure branch that builds the "READ ERROR - No match in line" message.

Existing tests should keep passing without edits, and that is the main check. If coverage is thin, I would add tests for the following cases. Throwable extraction should begin at the exception header line. Last 23:59:50 followed by parsed 00:00:05 of the same day should gain exactly one day, and a backward jump within twelve hours should be left alone. An unmatched section should make `addLine` return false and report the line range. A Log4j layout using "c+" should accept a logger name with spaces, while plain "c" should not.